Java code that works with the DIY screen's view model cannot read its result LiveData or its save, clear, add-color and delete commands as plain public fields. It has to go through generated getters. The same applies to the command holders in the other view models. We want these members exposed as plain public fields so Java callers can refer to them directly.

Today resultLiveData and the four CommandHolder properties in DiyViewModel are ordinary Kotlin vals. Java therefore sees private backing fields behind getters such as getSaveCommand(), and any Java or field-based access to viewModel.saveCommand does not resolve. Marking each one @JvmField compiles it as a public final field with no getter. The other option is to change every Java caller to use the getters. I prefer consistent field access across all the view models, so I am annotating the command holders in EditPhotoViewModel, HomeViewModel, ModulePuzzleViewModel and AddPlantViewModel too. In those classes resultLiveData stays a normal property, probably because only the DIY one is read that way.

@JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These are final vals with initializers, so that constraint holds. Kotlin call sites stay the same, and resultLiveData still starts at 0. Any existing Java caller that uses the getters will break, so I still need to check all call sites. A test should confirm that Java can read each member as a public field and that the LiveData still emits 0 to the first observer.